The home tab test only checks that tapping a recommended elite album routes to the video player page. Nothing checks that tapping a banner slide on the home tab does the same. A banner that silently breaks its navigation would go unnoticed, so the test should cover both entry points.

Right now the test scrolls through the home tab's RecyclerView and follows the "more" link, checking the started intent's class and its topicID extra of 10. It then clicks the elite album item at adapter position 4 and only asserts that routed() contains "no page for /videoplay/main". A contains check cannot tell one navigation from two, so I can't add the banner click and keep that assertion.

I want to find the com.youth.banner.Banner at position 0 by R.id.banner, take its first child as a ViewPager, and perform a click on that pager's first page. After that, routed() should hold exactly one "no page for /videoplay/main" entry. After the album click it should hold exactly two, so I'll count with Collections.frequency. That way each click is shown to produce exactly one routing attempt. One assumption needs checking: that the Banner's first child is the ViewPager and that its first page already exists under Robolectric.